The router's navigation methods use parameter names that are inconsistent and often misleading. One showcase entry point takes an argument named like the method itself. Authorization takes a generic "title" and "screenAlias". The fullscreen alert takes a "requestObject" that is really the calling screen's tag, and the complaint menu takes a bare "type". Callers that use named arguments read poorly, and the names hide what each value means. The router's parameters should carry clear, descriptive names, and every caller across the TV app should keep compiling and navigating exactly as it does today.

Each menu tab in this fragment opens its first screen through the router right after handing over its child fragment manager with setFirstFm. Several tabs open a showcase: HOME with the URL from the fragment's arguments, and KIDS, SPORT, PAID_SUBSCRIPTIONS, TV and CATALOG with a feed URL built by fixShowcaseUrl from the endpoint host. All of these calls pass the URL by name, as toShowcaseUrl. That name repeats the method name and adds nothing. It is one case among many: in the playlist view model, toAuthorization takes title and screenAlias, toFullscreenAlert takes requestObject, and toPersonTypeMenu takes type.

I am renaming the parameters on the router itself rather than adding overloads or deprecated aliases. Overloads would leave two spellings in use, and the aim is one clear vocabulary. The new names are url for the showcase, sourceTitle and sourceAnalyticsName for authorization, fromScreen for the alert, and contentType for the complaint menu. Only the names change, so argument order, types and defaults should stay as they are. Every call site here already passes a single named argument, so the edit in this fragment is a straight rename.

A rename of named parameters breaks only callers that use the old names, and the compiler flags each one. I still need to search the whole project for toShowcase, toAuthorization, toFullscreenAlert and toPersonTypeMenu calls. That covers other fragments, view models and any test fakes or mock routers that override these methods. In Kotlin an override that uses different parameter names compiles, but it only produces a warning. If any such implementations exist, I should rename their parameters as well so that named calls stay consistent. If the router is an interface with several implementations, each one needs the same rename.

No behaviour should change. HOME still passes a possibly null URL from its arguments, and the feed tabs still build the same feed paths. CATALOG still sends its NAVIGATION_CATEGORY analytics event before navigating. Unknown tags still throw Resources.NotFoundException. A build of the whole project is the main check. Beyond that, any existing navigation tests for these tabs should still see toShowcase called with the same URLs. The playlist tests should still see the same authorization title and analytics name, and the same TAG passed to the alert.